In the worklist list screen's response handling, the success branch names the "data" object `resultJson1`. That name hides what the object holds and reads like a second response. The same pattern sits in several sibling list screens. Rename it so the parsing code reads clearly and matches across screens.

Today, when the reply's "status" is "1", the handler takes the "data" object into a variable called `resultJson1`. It clears `dataArr` unless `isAddData` is set, records `loadedPage`, and reads the "list" array from that object. The name suggests a second top-level response rather than the payload. The same block is copied into CurrentFaultActivity, WaitWorkListActivity and WorkListRecordActivity, so I'll rename it to `dataJson` in all of them to keep the parsing code uniform. CreateWorkListActivity uses the same name for the fault object inside "data"/"list", so `faultJson` fits better there.

This is a pure rename. The clear-after-success ordering stays the same, along with the "list" lookup and the JSONException path. I have to update both uses in each method, the declaration and the later read (the `getJSONArray("list")` call, or the `modelWithJsonObject` call in CreateWorkListActivity), or the code won't compile. No new behaviour needs a test. The existing list loading, paging and refresh-failure behaviour should be unchanged, and compiling plus a quick check of each screen should confirm it.